When a job line is edited and saved from the service detail screen, only the actual end date is filled in with today's date when we return. The actual start date stays empty, so after pressing save the service never gets a recorded actual start on the server. Both dates should be filled in on return, and the start date should be saved with the service.

Today the job-detail screen is opened for result from a row of listviewislist. When its result comes back, ActivityServiceDetail puts today's date, in dd/MM/yyyy form, into gercekBitisTarihEditText. The existing test checks only that field. The start field gercekBaslamaTarihEditText probably stays untouched by the same handler. So kaydetButton sends an update with no actual start, and GERCEKLESEN_BASLANGIC in service_list stays empty. The fix belongs in that result handler: fill the start date from the same "today" value as the end date. I still need to check whether the handler should leave a start date the user has already entered, and whether the save request actually carries the start field to the server.

The existing test will be extended and renamed to cover both dates. After the result comes back, it should check that the start field equals today. It should then press save and wait for the "Update İşlemi Tamamlandı" toast. Last, it should query service_list for SRV-101 and check that GERCEKLESEN_BASLANGIC begins with today's date in dots, followed by a space, because the server stores a time after the date. That pins the whole path from screen to stored record, not just the text field.